When the server sends a RepairDefined value that is not a valid JSON array, loading the order screen deletes the stored hidden-item rows for repair orders before the parse fails. The user then loses their hidden-item settings. Malformed data should leave the existing rows untouched.

Right now the code reads RepairDefined with getString. It then deletes every tb_Conf row with GID '维修单隐藏项', and only after that, inside the non-empty branch, does it build the JSONArray. If the text is malformed, the JSONArray constructor throws after the delete has already run. The catch skips the inserts, and no hidden-item rows are left in the table. I want to parse before deleting. An empty string becomes "[]", so the old behaviour stays: empty RepairDefined still clears the rows and inserts nothing. The insert loop is then guarded by ts.length() > 0 in place of the string check. The null check is dropped, since getString throws when the key is absent, and the existing comment already relies on that.

A test should pin down three cases. Invalid JSON keeps the existing rows. An empty string clears them. A valid array replaces them without duplicates across repeated loads.